The task runnable that handles the action bar menu, list auto-scroll, text toasts and the ping check is very hard to maintain. It refers to toolbar, scroller and toast helpers only through one- or two-letter names and unlabeled fields such as `v.o`, `v.m` and `startScroller.e`. Nobody can tell from the code what is being reset, compared or shown. Rewrite this class so every helper and field it touches reads by meaning. Drop the stray calls whose purpose nobody can explain. Behaviour must stay the same: the same menus open, the same scroll distances, the same toast windows and the same ping commands.

`TaskRunnable` switches on `type` and acts on `target`. Case 11 casts the target to an action bar helper, reads its window callback and menu, and checks for a `PanelMenu`. Case 12 drives a list auto-scroll. It guards on a flag, resets a scroller's start, stop and delta times and a value of 0.5 on first use, and stops once a stop time plus ramp-down has passed or the target can't scroll. It sends a single cancel event, then scrolls by elapsed × (4v − 4v²) × velocity and reposts itself for the next frame. Case 15 picks a toast implementation, builds or reuses a view with `android.R.id.message`, sets the text and shows it. Cases 16 and 17 cancel a window toast. The ping branch writes a quoted command, a line separator and "exit" to a shell. All of this goes through names like `t_2`, `d_2.o`, `a_2.g`, `Q_2`, `i_2.r()` and `x_2.a`, and their meaning is unclear without opening each class.

The fix I want is a rename that keeps the logic the same, not a restructuring. The neighbouring classes are moving to the same readable names at the same time. `AppHelper` already treats the menu bar as `ToolbarMenuBar` with a `windowCallback`. Other callers use `Utils.getApp()`, `ToastUtils` and `FileUtils`. So I use `ToolbarMenuBar`, `ToolbarWindowCallback`, `ListScrollHelper`, `ClampedScroller`, `ToastStyle`, `AbstractToast`, `SystemToast` and `WindowToast`. Fields get names like `animating`, `needsReset`, `needsCancel`, `scroller`, `target`, `list`, `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown` and `targetVelocity`. Methods become `getValueAt`, `canTargetScroll`, `getMenu`, `applyView`, `show` and `cancel`. Each name has to match how the field is already used in the arithmetic. `deltaTime` is the field the zero check guards, and `stopTime` is the one tested against `> 0`. Otherwise the comments would lie.

A few bits go away rather than get renamed. The constructor reads `T.b` into a local that is never used. Case 15 starts with `L_2.a(new androidx.emoji2.text.i_2(2))` and then reads `T.b` again. I replace the second read with `ToastStyle.DEFAULT`. The purpose of the `L_2.a` call is unclear, so I still need to check that nothing relied on it or on class initialisation happening at that point. The `a_2.h("ping -c 1 ", quotedHost)` helper is probably plain concatenation, so a string `+` does the same. `x_2.a` is probably the line separator, and I should confirm that before using `System.lineSeparator()`.

Edge cases to keep exactly as they are: the `lastTime == 0` exception in case 12, and the early return when the stop time has elapsed. The cancel event must still be sent only once and recycled. In case 15 the chain of conditions has to stay in this order. Notifications enabled without overlay permission gives the system toast. Below SDK 25 gives window type 2005. With overlay permission it is 2038 on SDK 26 and up, otherwise 2002. The fallback is the style-based window toast. The weak reference to the chosen toast must also stay.

Beyond this file, the renamed classes and fields have to exist under these names in their own packages. Other users of the same helpers, such as `AppHelper` and `MultiCallback`, need the same updates. Any remaining references to the short names elsewhere still need a look, or the build breaks.

Tests should pin down case 12's delta. With v = 0.25, 16 ms elapsed and a target velocity of 2, `scrollListBy` should receive 24, and the runnable should repost. It should also stop when `canTargetScroll` is false. For case 15, tests should check that the toast type is chosen for each combination of SDK level, notification state and overlay permission. Cases 16 and 17 should call `cancel` on the window toast.